Several popup, binder and handler classes import standard AndroidX types under unclear aliases, such as ContextCompat imported as ContextCompatHelper. That makes the code harder to read and search. The classes should use the real type names everywhere, and behaviour must stay exactly the same.

In EmojiPopup, ContextCompat comes in under the alias ContextCompatHelper. The gradient-theme branch maps the theme index to a theme_grd drawable and sets bgView.background through that alias. The alias adds nothing: no other ContextCompat is imported here that it would need to tell apart. It only hides a well-known AndroidX helper behind a name that looks project-specific, so anyone searching for ContextCompat.getDrawable misses this file.

I'll import ContextCompat under its own name and change each call site to match. The same clean-up applies in VoicePopup, ThemeItemBinder and ThemePreviewHandler, where RecyclerView.ViewHolder and FragmentActivity also carry unclear aliases (i0_2, F_2). Adding a typealias would only move the indirection, so I won't. Any leftover use of the old alias would fail to compile, which makes compilation the real check. Runtime behaviour is unchanged: the same drawables load for the same indices, and the else -> null case still leaves the background alone.